The syslog setup, both in the logger's built-in configuration and in its test, passes the facility as the bare number 152. Nobody reading it can tell which syslog facility that is. It should be stated as a named local3 facility, with messages routed exactly as they are today.

Today `SyslogLogger` and `SyslogLoggerTest` both call `setRemoteLoggerFacility(152)`. The number is a pre-shifted syslog facility code. It is probably local3 (19 shifted left by three), which log4j's `SyslogAppender` already exposes as `LOG_LOCAL3`. I don't want to add our own constant or change `LoggerRes` to take a facility name, because the appender's constant is already the authority on these codes. Using it keeps both call sites in agreement without a second place to maintain. This is meant as a readability fix only, so I need to confirm that `LOG_LOCAL3` really equals 152 before I rely on the change being behaviour-neutral.

The test needs an import of `bjca.org.apache.log4j.net.SyslogAppender`. `SyslogLogger` also needs that import checked. The test already receives messages on a loopback socket with a 5000 ms timeout. Its assertion should pin down that the priority field of each datagram still reflects facility local3 combined with the event's severity. That would catch a wrong constant being picked up.